The service-request screens (Cleaning, Laundry, Checkout, Turndown, Wakeup and others) crash when the user leaves a screen while a network request is still running, or when a date/time pick finishes after the screen's view has been torn down. The background task's completion code then calls into a detached fragment: it shows toasts, starts login follow-ups and updates views without a host activity. The date/time handler also writes to a text view that may already be gone. These callbacks should quietly do nothing when the screen is no longer attached. Pending error state should still be cleared so it does not show up later.

Each fragment starts AsyncTasks whose onPostExecute does several things. Some hide the loader and re-enable input, and each shows a toast built from Loader.handleException(getActivity(), Loader.exeption). In the success branch it either runs a re-login when object.nor is "0" or calls Loader.showWelcomeMsg(getActivity(), layout_2) when Loader.SCREEN_ON is set. None of this checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null and the toast or the follow-up work probably fails. The time picker callback likewise calls tv.setText unconditionally. tv appears to be a field shared beyond one instance (the Laundry comment calls it static) and assigned in onCreateView, so after the view is destroyed it either points at a dead view or has never been set.

My fix is to guard at the point of use. In the error branch I only build the toast when getActivity() is non-null, and I still reset Loader.exeption to "" so the shared error string does not leak into the next task. In the success branch I return early when detached. In the task that touches loader and disableAnyInput first, I add the early return after those calls and clear Loader.exeption before leaving. In onDestroyView I null tv, but only if it still belongs to this fragment's view, checked with getView().findViewById(tv.getId()) == tv. Because tv is shared, a newer instance's text view must not be wiped by an older instance being destroyed. The picker then skips setText when tv is null. Cancelling the tasks would be an alternative, but the requests should still complete server-side, so guarding fits better.

The same pattern has to go into every request fragment. Tests should cover three cases. First, a task finishing after detach neither crashes nor shows a toast, and leaves Loader.exeption empty. Second, a time set after onDestroyView does not crash. Third, destroying an old instance does not null a newer instance's tv.